In KrakatauProject, the code that writes input to the external process uses a local string named `kh`, an unclear name that hides what it holds. Rename it so the code reads as what it is: a newline-terminated line sent to the process. Behaviour must stay exactly the same.

KrakatauProject writes to the external process through `proc.getOutputStream()`. It builds each input as a string ending in "\n", first `getDbName()` and later `getFirstTime()`. It stores that string in a local called `kh`, converts it with `getBytes()` into `tmp`, then writes and flushes. Between those two writes, `tmp` is written and flushed again. The name `kh` says nothing about its contents, which makes this block harder to read than it should be. The value is always one line of input for the process, so `line` is the honest name. It also matches how `line` is used for text lines in the import code.

This is a pure rename. Only the `kh` declaration and its two assignments and uses need updating. The write order, the `getBytes()` encoding, the flushes and the repeated write of `tmp` stay as they are. I should confirm that no other local named `line` is already in scope in that method, so the rename doesn't clash or shadow. A test would only need to confirm that the bytes sent to the process are unchanged.